The error-handler callback in the network layer is built on opaque short-named types (l_2, k_2, t_2) rather than the standard Kotlin callback, null-check and Unit types. This makes it hard to read and inconsistent with the other callbacks being moved to the Kotlin standard types. It should use those standard types, with behaviour unchanged.

BaseRepositoryErrorHandler implements l_2 and branches on classId. Id 0 passes the argument to BaseRepository.onDefaultError. Every other id casts the argument to String, runs a non-null check through k_2.f with the name "it", and returns t_2.a. From how they are used, these look like the one-argument function interface, the parameter null-check and the Unit singleton. I want to state that plainly by implementing Function1, calling Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE. The ClassCastException for non-String arguments in the default branch stays as it is.

I am not wrapping or aliasing the old names. The sibling handlers (DispatchedConsumer, ResultHandler, AccountFlagsHandler) are moving to the same Kotlin types, and doing this one the same way keeps them consistent. Whatever passes this handler around as an l_2 probably has to accept Function1 now, so those call sites still need a look. A test should pin down that id 0 returns onDefaultError's result, that other ids return Unit.INSTANCE for a String, and that a null argument still throws.